When the Unknown appears during a visit, it stands turned sideways to the player instead of staring straight at them. The encounter relies on it facing the player head-on, so it should spawn looking directly back toward the player, whatever direction it appears in.

Right now, in UnknownVisitHandler, I place the Unknown with a yaw of the outward angle in degrees plus 180. The comment assumes a yaw of zero faces along the outward angle's zero direction, but a Minecraft yaw of 0 faces +z, and the look vector is (-sin yaw, cos yaw). If the spawn point sits at (cos angle, sin angle) from the player, which is probably how x and z are computed earlier in this method (I still need to check), then adding 180 gives a facing of (sin angle, -cos angle). That is perpendicular to the line to the player. Adding 90 degrees instead gives (-cos angle, -sin angle), which points straight back at the player.

I could instead switch the placement to the -sin/cos convention, as RandomEventScheduler now does for its sounds. That would move where the Unknown appears, though, and the only fault is its facing, so I'm correcting just the yaw and updating the comment. Pitch stays 0. A test should check, across several angles including the axes and the diagonals, that the mob's look vector points from its spawn position toward the player.